The exhibitor list screen's category filter is hard to follow because its state is stored under names that don't describe it. The array of category labels shown in the filter dialog is called positionNames, and the list of categories the user has checked is called selectedFields. Nothing in this screen has to do with positions or fields, so anyone reading it has to work out what they are. Please give these names that say what they hold, and tidy the stray spacing in the sponsor/exhibitor fetch calls. The filter must behave exactly as it does now.

Today the filter works like this. filter() returns early if categoryPayloads is null. It creates selectedFields once, if it is still null, so choices carry over between openings. It then fills positionNames from getCategoryNames() and hands that array, along with getSelectedArray(), to setMultiChoiceItems. The click listener adds or removes positionNames[which] in selectedFields as soon as a box is toggled. getSelectedArray() sizes its boolean array from positionNames.length and marks each name that selectedFields contains. getCategoryId() joins getCategoryId(name) for each selected entry with commas. The confirm path checks whether selectedFields.size() is 0 to decide between the unfiltered fetch and the filtered one. The logic is sound. The problem is only that the two fields are named for something else, which makes every one of these places harder to read.

I'm renaming them to categoryNames and selectedCategories. They are private fields, so every use is inside this activity: the two declarations near the end of the class, filter(), its multi-choice listener, the size check on confirm, getSelectedArray() and getCategoryId(). I also need to update the comment in the listener that mentions selectedFields by name, or it will refer to something that no longer exists. I'm not adding a wrapper type or moving the selection into the adapter. The current shape, a String array plus a List of Strings matched with contains, works, and a rename keeps the risk close to zero. In the same pass I'm removing the extra spaces before .fetchAll in the forSponsor() and forExhibitor() ternary. That is whitespace only, and the offset is still target.size().

The ordering rules have to stay as they are. categoryNames must still be assigned before getSelectedArray() runs, since the array is sized from it; the existing comment says this, and I'm keeping the statement order the same. Toggles still change selectedCategories right away, so selections made in a cancelled dialog still stick. That is existing behaviour and I'm leaving it alone. The null guard on categoryPayloads and the lazy creation of the list are unchanged.

Other places in the codebase get similar naming cleanups in the same pass: a local list in the fixed exhibitor repository, the venue local in the categories repository, and the answer-id list in the survey repository. None of those touch this activity. Because the fields are private, nothing outside this class should depend on the old names. A project-wide search for positionNames and selectedFields is a cheap way to confirm that after the edit.

A test should pin the behaviour down rather than the names. After the category list loads, open the filter, check two categories and confirm. The request should use the comma-joined ids in the order the boxes were checked. Reopen the dialog and both boxes should be pre-checked. Uncheck everything and confirm, and the unfiltered exhibitor fetch should run again.